The log wrapper mislabels and garbles some entries. An error-with-arguments path is logged at info level, one path logs at warning where info is meant, and an error-reporting path sends a RUM info event. Extra arguments show up as an unreadable array reference, not their values. Levels should match the calling method and arguments should be readable, so dashboards and alerts are accurate.

Several methods in LogManager build their message as message + " $args". args is probably a vararg array, and interpolating an array in Kotlin gives its default toString, a type-and-hash string, so the real values never reach the logger. I'll use args.joinToString() in every place that appends them: the debug path, the non-empty branch of logError, the non-empty branch of the method near line 87, and the messageWithArgs fallback before logRumError. The debug path also appends args even when none were passed, leaving a stray suffix. It should use the bare message when args.isEmpty(), the same way the method near line 87 already branches on emptiness.

There are also level mismatches. The else branch of logError calls logger.logInfo, but its other branch presumably logs an error, so it should call logger.logError. The method near line 87 calls logWarning in both branches, but it should log at info level, so both become logInfo. The last method already forwards to a.j with the throwable, but it calls logger.logRumInfo, which is probably meant to be logRumError. I'm keeping the method signatures unchanged so callers don't move. Tests should check that an empty args gives exactly the message, that several args come out comma-separated with their values, and that each wrapper reaches the matching logger level.